The value-consumer classes in app.ui, including the ConsumerWrapper nested in PlateDetranFragment, implement an unclearly named interface aO whose callback method is named AudioAttributesCompatParcelizer. The code should be readable and work with the standard lifecycle observer API. These classes should be observers that receive each value through the ordinary onChanged callback, and their behaviour should stay the same.

Right now PlateDetranFragment$ConsumerWrapper implements aO and dke. Its AudioAttributesCompatParcelizer(Object) method passes each value to the wrapped djb function unchanged. Its equals treats another object as equal only if it is both aO and dke and has an equal delegate. aO is used with a single method taking one Object, so I read it as playing the role of androidx.lifecycle.Observer. Neither the interface name nor the method name says that, and that shape probably forces anything that registers these consumers with LiveData to go through aO.

I'll make the class implement androidx.lifecycle.Observer directly. The callback becomes onChanged, and the instanceof check in equals and its comment switch to Observer. I won't add a bridge or adapter between aO and Observer. That would keep two names for one thing, and aO's equality test on the other side of such a bridge would no longer match. Every other implementer has to move at the same time: Function2Consumer, the Activity*Setter classes, the *Consumer and *Acceptor classes, and ConfirmCallback. If any one keeps aO, its equals will no longer match wrappers of the new kind. Call sites that still invoke AudioAttributesCompatParcelizer, or that are typed as aO, still need a look. A test should check that onChanged forwards the value to the function. It should also check that two wrappers around the same function are equal, while a non-Observer or null is not.